On the alternate label layout, a label that had a barcode and was then cleared still shows the old barcode. A cleared label should show only what it still holds, such as a product name, over its colour. A stale barcode misleads anyone printing or scanning the sheet.

In the alternate layout's draw path in LabelDrawer, the barcode block runs every time. It sizes scratchRect from minDim and textSize, hands it to barcodeDrawer and draws, without checking the label's barcode field. clear() probably nulls barcode but leaves barcodeDrawer holding the previously encoded bars, so they are painted again. I could reset barcodeDrawer inside clear() instead. Guarding the block on barcode != null is simpler, though, and keeps the draw path from relying on the drawer's leftover state. Whether the other layouts already guard this way still needs a look.

The test should reproduce the exact sequence. It sets bounds of 300 by 200 and colour 0xFFB3172A, sets the EAN "4006381333931", clears the label, then sets the product name "Tea" so the text path still runs. It draws with TYPE_1 into a bitmap and asserts that the pixel at (150, 100) is the label colour. That spot probably falls where the bars would otherwise land.